The video encoder types in this file have names that say nothing: an encoder-info interface and its codec-backed class, the encoder itself, its input-buffer future, its callback holder, the buffer-provider interface and the input-buffer class. The same opaque names also appear for unrelated types in the recorder package, so a reader of the dispatch adapter or the recorder tests cannot tell which is meant. I want these types named for what they are, with every caller and test updated to match, so the recording path can be read and changed with confidence. Behaviour must not change.

The file declares an encoder-info interface D_2 exposing a bitrate range through i(), and E_2, which implements it and has a companion lookup a(mime) that scans MediaCodecList for an encoder supporting the MIME type. l_2 is the test encoder. It records start, pause and release, keeps a small deque of direct ByteBuffers, and hands out j_2 futures from a(), completing each one with an r_2 while a buffer is free. j_2 is a CompletableFuture of r_2. y_2 holds a back-reference to the encoder, and v_2 is the interface that provides buffers. None of these names describe the role, and some collide: the recorder package has its own E_2 (the encoder setup) and its own l_2 (the audio settings that the audio source constructor takes). A reader of DispatchAdapter has to keep Y.E_2 and R.E_2 apart by their package prefix alone.

I will rename the types only, using the roles already described in the file's comments: VideoEncoderInfo, CodecVideoEncoderInfo, Encoder, InputBufferFuture, EncoderCallback, BufferProvider and InputBuffer. I am leaving member names such as a(), i(), e, h and o alone on purpose. Renaming them would reach into every caller through an interface that other packages implement and call, and the type names give most of the gain in readability. Adding comments to the existing short names would be cheaper, but it would not fix the collisions at the call sites, which is where the confusion is.

This is a pure rename, so every signature keeps its shape. a() still returns a CompletableFuture of the buffer type, the callback is still wired through DispatchAdapter with code 14, and MIME matching still ignores case. The one thing I have to watch is that nothing refers to these types by string or reflection. A rename would not catch those, so that needs a check. Kotlin callers and Java callers both reference the classes directly, and the compiler will flag any that I miss.

The other files have to move in step. DispatchAdapter casts results to the encoder type in branches 13 and 15, casts the encoder's info to the video info interface, and calls the codec lookup. The recorder tests construct the encoder and the codec info directly. The audio source holds a buffer-provider field. The encoder setup takes a Callable that produces the encoder. The recorder-side types are being renamed alongside, so those files change in the same pass. For tests, the existing recorder tests should compile against the new names and still pass with their current assertions, which pins down that the rename left behaviour alone. That includes the state transitions, the encoder being started and paused, the retry-then-error path, and the bitrate range flowing from the info into the recorder.